The cart loader that fills a list of carts with their items for a user returns nothing, unlike other loaders here that report a boolean. Callers that expect a boolean result from a loader cannot use it. It should report success as a boolean while keeping its present behaviour.

Today loadCartListWithCartItemsForUser is void. It takes the formatter from the context, which may still hold an earlier query. It reads a view where each row holds one cart and one of its items, and rebuilds the carts by grouping rows. It appends to aCartList without clearing it. Other loaders such as AttributeListDB.loadList return a boolean, so calling code that treats loaders uniformly probably expects one here too. I will make the method return boolean.

I will not return whether aCartList is non-empty. The list is appended to and never cleared, so carts from before the call would make the result say nothing about this load. Failures already surface as SQLException or Exception. So I return true once the rows have been grouped. Existing callers that ignore the result still compile, though I still need to check them. A test should show the method returns true both when the user has carts and when there are none. It should also show that carts already in the list stay there and new ones are appended after them.